The generated model base classes, KitViewResourceModelBase among them, wrap the TypeCodecInfo passed to protocol.getCodec in a redundant `as ICodecInfo` cast and import ICodecInfo only for that. This clutters every model base and causes compiler warnings. The codec registration calls should read cleanly without the cast.

In initCodecs-style setup, each model base registers its constructor codec under modelId by calling protocol.getCodec(TypeCodecInfo(SomeCC::class, false) as ICodecInfo). The cast is probably a no-op: getCodec presumably accepts an ICodecInfo and TypeCodecInfo presumably implements it. I should confirm that against IProtocol before I rely on it. If so, Kotlin flags the cast as useless, and the ICodecInfo import exists only to support it. I drop both the cast and the import. Registration still happens under modelId, and the arguments stay the same.

The same pattern repeats across many model bases, including Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan models, ShopItem, QuestNotifier, IsisSFX and others, so I apply the same edit everywhere for consistency. I also need to check that no file uses ICodecInfo for anything else before removing its import. Behaviour does not change, so a clean compile with no unused-import or useless-cast warnings is the main check. An existing codec-registration test, if there is one, should still pass.